The lecture-details tests open a lecture by tapping the row at a fixed position in the day's list. Whether that row is the intended lecture depends on sort order, on other tests confirming or unconfirming lectures against the shared server, and on how the list happens to load. The tests should pick the lecture they mean by its title, so that reordering or extra rows cannot send them to the wrong lecture. They should also open the day through the same path the other screen tests use, so that the suites stay consistent.

Today `openLecture` in LectureTest takes a drawer item, a list id and an integer position. It opens the screen with `Screens.open` and waits for both the date strip and the lecture list to get adapters. It clicks the first day's `dayContainer`, waits until the names list is longer than the position, and then clicks the row at that index. The agenda test passes 0 and the confirm test passes 2. Nothing checks that the row clicked is the lecture the assertions then expect. The intent is only verified afterwards, through `lecture_name`. If the order shifts, the failure shows up as a confusing mismatch on a different lecture instead of a clear "row not found".

My plan is to pass the title instead: wait until the names list contains it, then click the row at `indexOf(title)`. Waiting on the title, rather than on a count, also covers the list filling in partially while it loads. The day-opening boilerplate (adapters ready, tap the day) is now shared as `Screens.openDay(item, list, day)`, and AgendaTest and ScheduleTest move to it as well. I'll call it with day 0 here instead of keeping a local copy. I could wait for the whole exact title list with `awaitTitles`, as the other tests do. But these tests only care about one lecture, and a containment check is less brittle if the schedule changes.

One edge case is a duplicated title on the same day. `indexOf` would take the first match, which is acceptable for this fixture data. The tests should still assert the opened lecture's name, so that any mismatch fails clearly. The confirm test keeps checking that `bt_rate_lecture` starts out GONE.